The sections screen only opens the capsules, videos, events and info fragments, selected by the "fragment" extra values 0 to 3. The chat, the chat list and the user profile have no way to be shown there. Requesting values 4, 5 and 6 should show the message list, the chat list and the profile respectively, inside the same screen with its back button.

Today DetailsFragment reads the "fragment" extra and switches on it. Each case adds one fragment into R.id.Fragment_Details and then breaks. The cases run from 0 to 3 and end at InfoFragment. Any other value matches no case, so the container stays empty. That is why MessageListFragment, ListChat and ProfileFragment, which already exist in the Fragments package, cannot be reached from the sections screen. I will add cases 4, 5 and 6 in the same style, with the three imports, and a break after each case so they do not fall through. I am keeping the plain switch rather than building a lookup table, because the existing code adds fragments one per case and the change is small.

The section tests need to change as well. The class array should list the three new fragments in the same order as the indices. The loop should run to the array length instead of a fixed 4. The chat test should open DetailsFragment with extra 4 and get the fragment back by its container id, instead of mounting the fragment on a bare activity. I also want the chat test to check that the send button is visible and does not overlap the screen's floating action button. That could be a real layout problem now that the chat sits on this screen, and it probably needs a look at the layout.